The checkmark icon and the close button's icon load their drawables through a helper named com.amplitude.experiment.storage.e.E. That name is unclear and sits in an analytics SDK's storage package. Their painters should come from the standard Compose drawable loader instead, so the code reads clearly and stops depending on that package.

CheckmarkIcon passes b5.a a painter made by com.amplitude.experiment.storage.e.E. It picks ic_green_tick or ic_empty_tick from isSelected. The content description already comes from StringResources_androidKt.stringResource, keyed on the same isSelected flag, so drawable and label stay in step. The close button in d0 builds its ic_close painter the same way. The call shape (drawable id, composer, 0) matches PainterResources_androidKt.painterResource, so E is probably a wrapper around it or an alias. A name like that in an unrelated SDK package hides intent and could break if that library changes.

I'll switch both call sites to painterResource with the same arguments and import it in CheckmarkIcon. I'll keep the isSelected ternary as it is so the drawable/string pairing holds. Other callers of E probably exist and need a look too. A test should check that the checked and unchecked states still render the right tick drawable with the "checked"/"unchecked" description, and that the close icon still shows with its close_button label.